The static map on ImageLoader called `pendingTasks` does not hold pending work. Screens put their own key into it while they are showing, such as "SplashActivity", "MyFragment" and "MagazineActivity" plus a publication id, and take it out when they go away. Background loaders and handlers check for that key before they retry or deliver. The name misleads anyone reading those checks. The map should be renamed to say that it tracks active pages, with no change in behaviour.

In this activity the map is used in three places. Setup puts "SplashActivity" = true before showing progress. `doLoadPublication` only goes on to load content from local storage while that key is present. The teardown that cancels the timer removes the key. The config, item-list, category and detail loaders use the same key to decide whether to keep retrying, and so does the splash handler's message dispatch. MyFragment and the magazine handler use their own keys in the same way. So the map tracks which pages are alive, not queued tasks. I am renaming the field to `activePages` rather than wrapping it in helper methods. A rename keeps every put, containsKey and remove exactly as it is, so the retry and drop logic cannot shift.

The field is public and static, so every reference across the project has to move together, or it will not compile. I will grep for any I miss, plus the comments that name it. There is no behaviour to test beyond that. A quick check should confirm that the splash flow still retries while the splash is up and stops once it is torn down.